Two Robolectric tests each spell out their own anonymous activity-lifecycle listener just to learn when an activity is destroyed. They are GalleriaActivityTest's pause test and SquadraCoverFlowActivityTest's pause test. The copies differ slightly, one collecting activities into a list and one flipping a boolean. I want one shared way to watch destroyed activities, so the tests read the same and stay short.

Right now the GalleriaActivityTest pause test registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Only onActivityDestroyed does anything, adding the activity to a final ArrayList. The other six callbacks are empty. SquadraCoverFlowActivityTest repeats the same boilerplate on its app field, but sets an AtomicBoolean instead. Both need the android.app.Application and android.os.Bundle imports only for this. The Feeds class already holds shared test helpers, so I'm adding a static method there. It registers the listener and returns the live list that fills from that call on. A list is the richer form and covers the boolean case too, because emptiness answers "was anything destroyed".

Each call registers a new callback that is never unregistered. That is probably fine as long as Robolectric gives every test a fresh application, but I should check it. Registration has to happen before the activity is built, just as it does now. In the Galleria test I replace the block with the helper call and drop the two unused imports. In the SquadraCoverFlow test the asserts become assertTrue(isEmpty) after pause and assertFalse(isEmpty) after destroy. That test's ArrayList import stays and it gains java.util.List. The tests themselves still pin down the same behaviour: pausing destroys nothing.